The generated view-lookup helpers for the voice input and recognize layout resolve their view ids through `R.IdResources.*`, which is not where the app's layout ids live. Sibling helper files have the same problem, some via `R.ViewIds.*`. These helpers back the Activity and Fragment accessors such as `getRecognizeLayout`, `getStatusText`, `getInputEditText` and `getResultText`. They need to reference the project's real view id resources, so the code compiles and each accessor finds the intended view in the inflated layout. Nothing else about these accessors' behaviour should change.

Every accessor in this file ends in a call to `findViewByIdCached` on an `AudioSessionManager`. It passes the same object as receiver and first argument, an integer view id, and a class token that fixes the declared return type. This holds for the public Activity and Fragment overloads and for the private `AudioSessionManager` overloads. The integer comes from `R.IdResources.voiceInputContainer`, `R.IdResources.recognizeLayout`, `R.IdResources.soundAmplitudeView`, `R.IdResources.statusText`, `R.IdResources.promptText`, `R.IdResources.inputEditText` and `R.IdResources.resultText`.

The trouble is that nested class name. Android's resource compiler publishes view ids in the `id` inner class of `R`. A reference into `R.IdResources` probably either fails to compile or depends on some hand-maintained holder that can drift from the real resource table. The other helper files I'm touching show the same pattern, and one uses `R.ViewIds` instead, so the naming isn't even consistent across the module. The fix is to point every lookup at `R.id.<name>`, keeping each id name exactly as it is.

I considered adding a small `IdResources` or `ViewIds` holder that forwards to `R.id`, since the existing references would then keep working. I'm rejecting that. It adds a layer that must be kept in sync by hand, and it hides where the ids come from. It also leaves two spellings for the same thing in the codebase. Referencing `R.id` directly matches what the generated resource class offers and what any reader expects. It also makes the widget-reader, reader-view and AI-chat-input-bar helpers uniform with this file.

The edge cases are mostly about names. Each of the seven ids has to exist in `R.id` under the same identifier, and that still needs a check against the layout XML. `soundAmplitudeView` is also used by the reader-view helpers with `ViewFinder.find`, so the same id is shared across layouts. That is normal for Android ids, but it means both call sites depend on one resource. The rest is untouched. The class tokens stay the same, the `Intrinsics.checkNotNullParameter` guards stay, and the casts to `AudioSessionManager` still throw `ClassCastException` for an Activity or Fragment that doesn't implement it. The comments describing those preconditions remain accurate. So does the note that a non-FrameLayout view under `voiceInputContainer` leaves the outcome to `findViewByIdCached`.

This has to land together with the equivalent edits in the other generated helper files. A half-migrated module still carries references to the old nested classes. Once nothing refers to `R.IdResources` or `R.ViewIds`, any leftover holder for them can probably be deleted, though I'll search the project first. The `SourceDebugExtension` metadata in the chat input bar file maps line numbers only. Since no lines are added or removed there, it shouldn't need updating.

For tests, the baseline is that the module compiles with no remaining references to the old id classes. Beyond that, I want an instrumented test that launches an Activity implementing `AudioSessionManager` with the voice input and recognize layout inflated. It should call each getter and assert two things: the result is non-null, and it is the view carrying the expected `R.id` value with the declared type. A Fragment-hosted variant should cover the Fragment overloads the same way. A Fragment-hosted variant should cover the Fragment overloads the same way. That test pins down that the ids resolve against the real layout rather than against stale constants.